The text-scroller's setText signature is hard to use correctly. Its parameters have misleading names: the wrap width is called y, the origin is xPos and inX, the row height is inY, and so on. The doc comment just lists which misnamed parameter means what, and callers have to match arguments by position against that list. The drawing code also passes a bare 20 as the image anchor on every drawImage call and relies on a comment to explain it. I'd like the parameters and anchors to say what they mean. Nothing on screen and nothing at the call sites should change.

Today setText takes ten arguments whose names have nothing to do with their roles. The second, y, goes into lineWidth and is the wrap width. xPos and inX go into originX and originY. inY goes into lineHeight, fscrollY into visibleLines, and fscrollX and clipH into clipWidth and clipHeight. The doc comment admits this by saying parameters are "stored by position, not by name" and then listing the mapping. Anyone reading a call site, or the body, has to keep that table in their head. In the draw code every drawImage call passes the literal 20, and the first glyph branch carries a comment spelling out that 20 means TOP|LEFT.

The cause is only naming, so the fix is to rename, not restructure. I'll name the parameters after what the body does with them: wrapWidth, x, y, rowHeight, rows, screenWidth and screenHeight. The last two are named after the screen because draw restores the clip to (0, 0, clipWidth, clipHeight) after it finishes, so that rectangle is effectively the whole screen. I'll keep the field names as they are. They already read sensibly, and renaming them would spread into every draw path for no gain. Java calls are positional, so callers compile and behave exactly as before. The order and types of the ten parameters stay the same.

The third parameter, scrollLine, isn't assigned to anything in the assignments I'm touching. scrollOffset is reset to 0 instead. I plan to say in the doc comment that it isn't read, but first I'll check the rest of setText to confirm nothing uses it. I'm not going to remove it, because that would break every caller's argument list. That is a separate decision from this readability fix.

For the anchors I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4, so the expression is the same compile-time value and rendering can't change. I considered a private static final anchor constant in this class. But the MIDP names are already self-describing and recognizable to anyone who knows the API, so a new name would add indirection without adding meaning. The class already draws through a Graphics g, so the type is probably already imported; I'll check the import list before building.

Once the anchor is explicit, the "Anchor 20 is TOP|LEFT" sentence is redundant, so I'll drop it. I'll keep the useful part of that comment: rows scrolled past move above originY, where the clip starts, and so stay hidden. The comments about the stacked arrow image and the 5- and 6-pixel glyph advances are unaffected. The anchor swap has to cover every draw path: both basic-glyph branches, including the glyph-46 case; all three extended-glyph branches (58, 57 and the default); and both scroll arrows. That way no bare 20 remains in the file.

A test should pin down that behaviour is identical. Calling setText with distinct values in each slot should leave lineWidth, originX, originY, lineHeight, visibleLines, clipWidth and clipHeight holding the 2nd, 4th, 5th, 6th, 7th, 8th and 9th arguments respectively. lineCount, scrollOffset and measured should all reset to 0. A render check, comparing glyph positions and both arrow clips against the current output for a multi-line string in both the basic and extended charset, would confirm the anchor change is a no-op.